Rounding in this view goes through a small in-house helper, and neighbouring classes each use their own look-alike helper for the same rounding and clamping. Having several equivalent helpers makes behaviour harder to trust and to review, because each could round differently. I want this view to round the same way the rest of the app is moving to: the Kotlin standard library's rounding. Content height, scroll restoration after a width change, scrollbar dragging and crop-edge positions must give the same pixel results as today.

In this view, float-to-int rounding goes through `RoundUtils.roundToInt`. It is used in six places: `getContentHeight`, the recomputed `scrollY` after a width change, the scroll position while dragging the scrollbar thumb, and the page-pixel positions and minimum crop size in `moveCropEdges`. Clamping is done separately by `MathUtils.clampInt` and `MathUtils.clamp`, and those calls stay as they are. The problem is not a wrong result. It is that the app has several helpers that look like the same operation: `RoundUtils` here, `Maths` and `MathHelper` elsewhere, and similar `RangeUtils`/`Ranges` clamps. The related classes are switching to `kotlin.math.MathKt` and `kotlin.ranges.RangesKt`, so this file should use the same function.

I am calling `MathKt.roundToInt` directly and not wrapping it in our own helper again. A wrapper would just bring back the duplication I am removing. Every argument here is a float expression, such as `pageHeight * getScale() + padding * 2 + bottomSpace` and `ratio * getMaxScroll()`, so the float overload applies everywhere. The import of `RoundUtils` goes. Whether `RoundUtils` is still used anywhere else, and so whether it can be deleted, still needs a look across the project.

The behaviour I need to watch is at the edges. The Kotlin function probably follows `Math.round` semantics, so halves round up, −0.5 becomes 0, and values out of range clamp to the int limits. It also throws for NaN. I have not confirmed that `RoundUtils` behaved the same way on these cases, so that needs checking. A NaN could arise in `moveCropEdges` or in the scroll restoration if `getScale()` or `ratio` were zero in a 0/0 case. The restoration path divides by `ratio`, which depends on `oldWidth - padding * 2`. I should check whether that can reach zero before layout settles, because an exception there would be worse than a silently odd scroll value. Negative intermediates are also possible, for example a touch above the padding in `moveCropEdges`. Those are clamped afterwards, so half-up rounding of negatives only shifts them by at most one pixel before clamping.

Tests should pin down the documented examples. `getContentHeight` should give 2144 with scale 2, `pageHeight` 1000, padding 72 and `bottomSpace` 0. The minimum crop size should be 48 page pixels for 96 px at scale 2. Tests should also cover .5 and negative-.5 inputs in scroll restoration and crop mapping, so any change in rounding direction shows up.